The membership cache can be reported as filled before the stored rows are actually loaded into it, and another thread may not see the flag change reliably. Code that checks the flag should see "filled" only once the cache holds the whole Memberships table.

Right now fillCache is synchronized and assigns isCacheFilled directly from the result of coreDB.getCursor, and that assignment happens before the rest of the method's work runs. The flag therefore turns true partway through filling. isCacheFilled is a plain static boolean, and code that reads it probably does so outside the lock. Such a reader could see true, skip loading, and use an incomplete cache. Without volatile, it could also see a stale value.

I plan to keep the getCursor result in a local variable and assign isCacheFilled only at the end of the block, after all the filling work. I also plan to make the field volatile. That write then happens after the cache is populated, so any thread that reads true also sees the populated entries. The simpler fix would be to synchronize every reader, but that adds locking on each read. If getCursor reports failure, the flag stays false, so the next call retries. I still need to confirm that the code that clears the flag after a failed update is fine with a volatile field. A test should show that a concurrent reader never sees the flag true while the cache is only partly filled, and that a failed read leaves the flag false.